The activity no longer fits the code around it. The licence manager's billing client is now the object that the activity binds itself to, and it is no longer the raw store connection. Key handler bindings are plain functions rather than objects with a dispatch method. The current app edition is read from the mode configuration instead of the old edition holder. The activity should build against these shapes and keep behaving as it does today: it binds billing when a client exists, dispatches keys, and offers exercises by edition.

Today CMRTActivity, right after licenseManager.initBillingClient(), reads licenseManager.billingClient into a BillingConnection and calls bind(this) on it when it is non-null. The billing layer has been split. The licence manager's field is now an ActivityBinder, which holds the BillingConnection itself and whose bind(Activity) stores the activity on the licence manager and connects. LicenseLifecycleObserver already reads the same field as an ActivityBinder. So the fix here is only the declared type of the local. The null check and its comment stay as they are, because bind is still skipped when no client exists.

In key dispatch the activity currently calls handler.bindings.dispatch(adjusted). The bindings are probably now a Kotlin lambda. I cast them to kotlin.jvm.functions.Function1, call invoke, and unbox the Boolean. That needs the Function1 import. The null-handler case still yields false, so an unhandled key stays unconsumed. A cast at the call site is the lightest option; wrapping it in a helper on KeyHandler would only add surface. In the route lookup, EditionInfo.current becomes ModeConfig.edition and its import goes away. The ordinal 3 and 4 condition against AppEdition.CRT is left exactly as is.

Other files move together with this one. QueuedTask now takes BillingResult and uses binder.billingClient and AppContainer.shared. I still need to check that ModeConfig.edition is populated before the route handling runs, and that handler.bindings really is a Function1 in every case. A wrong cast would fail at runtime, not at build time. A test should check three things. A key with no current handler is not consumed. A handler's function result decides consumption. Routes for ordinals 3 and 4 resolve only in the CRT edition.